The shared video base type now exposes the typical URL as a Kotlin property, and parcel reads are nullable in Kotlin. JW videos must still compile, keep falling back to the post URL when there is no direct URL, and still restore correctly from a parcel.

JwVideo overrides getTypicalUrl() as a function that returns url ?: postUrl. Its creator passes each parcel.readString() result straight into the constructor. The base Video type probably declares the typical URL as an abstract property now, as the new Browser subclass suggests, so a function override no longer matches. I'll make it an overriding val with a getter, not an initializer. That keeps it derived from url and postUrl and adds no stored field to the data class. Java callers should still see getTypicalUrl(), though I still need to check the other call sites.

Because readString() returns String? in Kotlin, the non-null fields (id, postId, postUrl, title) need !!. Only url stays nullable. A null in one of those slots means the write order in writeToParcel was broken, and failing fast is better than building a half-valid video. A test should round-trip a JwVideo through a Parcel both with and without url, checking equality, and check that typicalUrl falls back to postUrl.